The WAN details this client stores and reports are confusing to maintain. The subnet mask read from the device response is kept in a field named as if it were a network address, though getWanMask returns it. The naming should match what the value really is, with behavior unchanged.

Right now the response parser reads four bytes into mask_b, turns them into an InetAddress it calls netaddr, and stores the dotted string in the static field wannetaddr. getWanMask then returns wannetaddr. So the value is a subnet mask from start to finish, but the names suggest a network address (ip AND mask). That mismatch could lead someone to "fix" getWanMask or to compute a network address that is never there. The cause is only naming, so I'm renaming the field and the local variable to wanmask and mask. I'm not changing what is parsed.

Adding a real network-address computation beside the mask is tempting, but nothing asks for it and it would widen the change. Because the field is private static, the rename stays inside this class, though I still need to check for reflection or string-based references to it. A test should feed a known mask in a response and check that getWanMask returns the same dotted string as before.